On the "more quotes" ranking screen, a refresh should bring every listed row up to date with the server, not just some of them. The intent is to lock this in with a check that a refresh after the market moves reprices every row shown.

The existing tests in QuoteMoreActivityTest open the screen and check which names or groups are listed, for example after tapping btnGn for concept blocks. None of them exercises doRefresh on QuoteMoreVM, so nothing checks that a refresh after the server's data moves updates all rows. If the refresh only re-requested a page or merged partially, stale rows could persist unnoticed. I'll start QuoteMoreActivity with "股票排行" and the same arguments the other cases use, then get the view model through ViewModelProvider. I'll wait until items holds as many entries as the fake market has, and note cntMinute on the first row.

Next I advance the test server by one step and call doRefresh. Since the refresh completes asynchronously, I wait with awaitMain until every item's cntMinute equals the earlier value plus one. Using all() rather than checking the first row is what pins the "every row" requirement. This probably assumes the fake server gives every row the same minute counter, which still needs a look. No production code changes are part of this. It only adds the test.